The bulk-message screen (MessageViewBulkActivity) no longer builds against the rest of the app. It still refers to an old AppUtils location, to the resource class without importing it, to an intent hook and a content-layout call that the base activity may no longer offer, to bottom-sheet factory names that may have changed, and to an unclear helper for its list modifier. I want the screen to compile again against the current shared APIs and behave as before. It should read its conversations and name from the intent, draw the list clear of the system bars, and open the profile and remove-user sheets.

Today the activity reads the "conversationIds" and "bulkMessageName" extras in an override of handleIntent. In onCreate it calls setContentLayout with R.layout.activity_messages_bulk and then uses setContent to draw a Compose MessageList. The list's modifier comes from t1_2.d(Modifier), which is unclear: it is imported from a package named v0 and says nothing about its purpose. The three sheet helpers (showUserProfile, removeUser, showViewProfile) build their dialogs through newInstance on MessageProfileBottomSheetDialog, MessageRemoveUserBottomSheet and MessageViewProfileBottomSheet.

The screen fails because the code around it has moved. Other screens now import AppUtils from app.core2, so the utils.AppUtils import here is stale. R also has to be imported from mobi.valremex. The base activity's intent hook is, I believe, now readIntentExtras, but I still need to confirm that in CoreFragmentActivity. I also need to confirm there that setContentLayout is gone and that the standard setContentView applies. I also need to check that the three sheet classes really expose a factory named create. MessageProfileBottomSheetDialog is being changed at the same time, so I should check its companion there as well.

For the modifier, I would rather not keep a helper whose meaning I cannot read. The list sits under enableEdgeToEdge, so the helper most likely padded for the system bars. Modifier.systemBarsPadding() from Compose foundation says that directly, which is better than finding or rewriting the unclear function. The intent-reading body stays as it is. A missing "conversationIds" extra still leaves conversationsState null, and onCreate then renders no list, as the existing comment says. The unchecked cast to ArrayList<User>? also stays unchanged.

A test should cover a few things. It should start the activity with a serialized list of users and a bulk message name, and check that both reach the state through the renamed hook. It should check that starting without the extra shows no list. It should check that the profile action opens the view-profile sheet, and that the remove action there leads to markUserRemoved for the right userId. On a device with edge-to-edge enabled, a visual check that the list is not drawn under the status or navigation bar would confirm that the padding choice matches what the old helper did.